When Redis is enabled but the server can't be reached, the certificate lookup quietly returns null, as if no matching entry existed. The warning it logs wrongly blames the tasklist process check. A connection failure should reach the caller, so the lookup can use the in-memory maps instead of reporting a missing certificate.

In getRedisWithGet, the JedisConnectionException handler wraps its diagnostics in an inner try. That try calls ClientCertificateUtil.isProcessRunning, logs two warnings and then rethrows the exception. Because the rethrow sits inside that inner try, its own catch (Exception e) catches it at once. The connection failure is then logged as "Exception while checking redis process from tasklist" and dropped. The method goes on as if the read had simply failed, and the lookup result is null. The fix is to move the rethrow out of the inner try so it comes after that try and its catch. The diagnostic logging stays best-effort. If the tasklist check itself throws, the connection exception is still rethrown. The outer catch (Exception e) is a sibling of the connection handler, so it won't catch the rethrow either.

I also need to update the Javadoc and the caller's comment. It should say that the in-memory maps are used when Redis can't be reached, and not only when Redis is disabled. The caller currently returns getRedisWithGet's result directly. I still have to check that the caller catches JedisConnectionException and falls back to the in-memory maps; if it doesn't, I add that. A test should pin down two things. First, when Redis is enabled and the connection fails, the lookup returns data from the in-memory maps. Second, an ordinary Redis read failure still gives null.